Several wallet and member test classes each keep their own private copy of the same routine. It walks the latest Robolectric dialog's window and collects the visible, non-empty TextView texts. The copies are identical and easy to let drift apart. The host already has a screen-text walker that does nearly the same job for activities. Dialog text collection should live once, beside that walker, so every test reads dialogs the same way.

In StoredValueTest, as in PayOfflineTest, ConfirmToPayTest and ForgottenMemberCardTest, a private dialogTexts() walks the decor view of ShadowDialog.getLatestDialog(). It keeps TextViews that are isShown and have non-empty text. MemberCardManagerTest has an inline variant that walks a popup's view without even the emptiness check. AppHost.texts(activity) already does the same recursion over an activity's decor view. The only real gap is that a dialog has its own window apart from the activity's, so that walker never reaches dialog content.

Rather than copy the logic one more time, I will make AppHost.texts take any root View and keep the Activity overload delegating to the decor view. Then I add an AppHost.dialogTexts() that feeds the latest dialog's decor view into it and returns an empty list when there is no dialog. The filtering changes slightly. AppHost prunes any subtree whose view is not VISIBLE and skips blank text, where the old copies used isShown and isNotEmpty. A whitespace-only label is therefore now dropped, and attachment to a window is no longer checked. The assertions match on real strings or startsWith, so this probably doesn't matter, but it is worth keeping in mind.

In StoredValueTest, awaitDialog and the deposit assertion switch to the shared call. The ViewGroup and ShadowDialog imports go away, and TextView likely stays for other uses, which still needs a look. The other test classes get the same treatment. The existing deposit-success and error-dialog assertions should keep passing unchanged, and that is the check that the shared walker sees the same dialog text.